When a player in hFFA dies without another player killing them, for example from falling, lava or the void, the death handler fails partway through. The victim's kit is never cleared and their death is never counted, so /stats shows too few deaths. Kill-free deaths should be handled cleanly. The victim's inventory and armour should still be wiped, because keepInventory is on, and their death count should still go up by one. No kill should be credited, and no killer-related messages, rewards or kill-stat updates should happen when there is no killer.

Right now the death listener assumes there is always a killer `k`. It puts the survival game mode back, clears the death message, and then goes straight into `k.getName()` for the broadcast. After that it messages both players, reads the killer's health through the `Damageable` cast, gives the killer a Regeneration IV effect for 2*20 ticks and three named arrows, clears the victim's inventory and armour, and finally updates the stats config for both names. `k` probably comes from the victim's `getKiller()`, which is null whenever the last damage was not dealt by a player. In that case the first `k.getName()` throws, and nothing after the broadcast runs.

The worst part of that failure is the lost bookkeeping. keepInventory is turned on, so the code after the messages is the only thing that removes the victim's kit. If it never runs, the player respawns with their gear still on. The `.Deaths` increment for the victim is skipped too. The fix has to make that tail of the method always run, and only the killer-specific work depends on there being a killer.

I could simply return early when `k` is null, but that would skip the inventory wipe and the death count, which are exactly what matter. I could also restructure the method into separate killer and victim helpers, but that is more churn than the bug needs. So I am wrapping the broadcast, both players' messages, the health readout, the potion effect and the arrow reward in a single `if (k != null)` block. The inventory clearing stays outside it, unchanged. For the stats, the victim's deaths are read and written as before. The killer's kill count is read only when `k` exists and otherwise defaults to 0, and the write to `k.getName()+".Kills"` is guarded the same way.

One consequence I am accepting for now: with no killer there is no broadcast and no personal message to the victim at all, since every existing line names the killer. A separate "died" message could come later, but it is not needed to fix the crash. The "10 Coins" line is only a message here. If coins are actually granted elsewhere, that code probably also reads `getKiller()` and still needs a look for the same null problem. The unused `kills` value of 0 in the null case is harmless, because nothing is written with it.

Nothing else in the stats path has to change. The key layout `<name>.Kills` and `<name>.Deaths` stays the same, and missing keys still read as 0, so a first death still stores 1.

For tests, the existing stats expectation in hFFATest needs updating. The scenario should include an extra death for Anna with no killer, on top of the one Bert causes. The `/stats` output should then show Anna with 0 kills and 2 deaths, while Bert stays at 1 kill and 0 deaths. That pins down two things: a killer-less death still counts for the victim, and it credits nobody.